Cached rule-engine data is read on one thread while it is filled on others. Copies of the cached lists are taken without the lock their writers hold. A copy can therefore clash with a concurrent insert, failing or seeing a half-updated list. Data restored from disk is also placed ahead of entries the list already holds, so the list order no longer matches the order entries arrived. Reads should always see a consistent list, and restored entries should keep arrival order.

Both the expiry pass and the price calculation already iterate over a copy of the list rather than the live one. The existing comment notes that another thread, via handleListData, can insert while this runs. But the copy itself is made with new ArrayList<>(list) and new ArrayList<>(showList) without holding a lock. The loaders lock showList and clickList while they run addAll, so building an ArrayList from the live list at that moment can throw or capture a partial state. I'll take each snapshot inside synchronized on the same list object. That lock is the monitor the writers already use, so copy and insert become mutually exclusive. I'll keep the critical section to just the copy, so iteration and any slower work run outside the lock. handleListData and any other writer still need a check that they lock the same object too, otherwise this only narrows the race.

The disk loaders call addAll(0, data), which puts restored entries in front of anything added since startup. Appending with addAll(data) keeps restored lines after the existing ones, and I'll reword the comment on showList so it matches. Inserting at index 0 also shifts every existing element. Appending probably matters for consumers that rely on list order, such as the time-based pass, but that needs a look.

A test should load entries from disk into a list that already holds some and check that the restored ones sit at the end. A concurrent test should run snapshots against repeated inserts and expect no ConcurrentModificationException.